The Q&A board tests stop at the first screen of each flow, so several regressions could slip through unnoticed. No test checks that a related content on a question's detail page opens a page the backend actually serves. None checks that a no-hit search after a hit search clears the old count and lists, or that clearing the field resets it. None checks the write screen's character counter and error while typing, or that a follow-up question with a gallery photo appears in the history with its image. I want those behaviours covered by the tests.

Today each test in QnaBoardTest proves one step and then ends. The detail test opens a question and checks the answer text "주행거리를 제출하면", but the related-content list under it, rvContents, is never touched. The not-found test searches straight for "없는말", so it never covers moving from a result state to an empty one, which is where stale views would show. The write test only shows that too-short text produces an error and sends no POST. The answered-question test stops after opening an image. I am extending each test along the path a user would take next.

For related content, I scroll rvContents into view with requestRectangleOnScreen and settle briefly, because the list sits below the fold and clickText needs the row laid out. I then tap "자동차보험 갱신 전 확인할 것". The next screen carries a "link_url" extra, and I open an HttpURLConnection to it and expect 200, with the URL as the failure message. Checking only the extra would pass with a malformed or dead link. Asking the backend is the real contract.

For search, I first search "마일리지" and wait for totalCountText to show, then search "없는말". After the not-found text appears I settle again and require totalCountText, resultRecyclerView and recentRecyclerView to be hidden, with the qna_ask string present in the screen text. Tapping closeButton must then empty the field and hide notFoundText. This depends on the search binding pointing at the right views. Right now emptyResultLayout is bound to the same view as closeButton, and resultLayout and recentLayout are bound to a TextView and to the recent RecyclerView. Those fields have to become LinearLayouts, with recentLayout and emptyResultLayout found by their real ids, or the visibility assertions test the wrong views.

For the write screen, I type "진단비는 얼마가 적당한가요?", which is 15 characters, and expect maxTextView to read exactly "15 / 1000자". I also want exactly one "/ 1000자" text on screen and errorTextView hidden. Counting matters because the profile binding currently looks up tvLength by an id other than maxTextView. If a second counter exists or the wrong view is updated, the test would otherwise still pass. So tvLength has to resolve to maxTextView and tvError has to be the same view as errorTextView. editTextLayout also needs to become the LinearLayout it actually is.

For the follow-up, I tap btnQuestion and find the BottomDialogObtaLor by its "bottomDialog" tag. I fill contentEdit, tap galleryButton, and feed the picker intent a RESULT_OK with the existing photo URI through shadowOf(detail).receiveResult, then tap sendButton. I then wait for historyContainer to hold one child and read its ObtaLorBinding through DataBindingUtil. Asserting rvQuestionImages has exactly one item shows the photo travelled with the question, not just the text.

Edge cases I am guarding: the settle after the no-hit search catches a late-arriving result callback that re-shows the old lists. The clear check runs after the ask menu has launched another screen, so the search activity must still react. The follow-up count of one rules out duplicate history rows from a double send. The LoungeTest cancellation check can gain a toast assertion for "상담 예약이 취소되었어요." alongside this work.